Debug output in the cashier SDK's file logging still goes through the old LogUtils helper. The cashier log code should use the SDK's Logger2 utility for its debug messages instead, so that cashier logging goes through one consistent logger.

Right now FileLogger imports com.torderix.sdk.cashier.util.LogUtils and calls LogUtils.logDebug("--> file log") inside the executor runnable before rotateIfNeeded(). LogHelper uses that same helper for its zip-failure messages. I'm moving these debug calls over to com.torderix.sdk.cashier.util.Logger2, which keeps the same logDebug(String) call shape. In FileLogger that means swapping the import and the one call, and nothing else. The tag filter, rotation and write path stay as they are.

LogHelper needs more care, because it already imports com.torderix.sdk.cashier.log.base.Logger2. A second import of the same simple name would clash, so there I write the util class by its fully qualified name and drop the LogUtils import. I still need to check whether any other cashier code references LogUtils before it can go. Checking that the module compiles and that "--> file log" still shows up when a line is written should be enough.